The pregnancy extended onboarding component no longer builds. It still passes `navHostController` to the shared screen wrapper and `params` to `showAddOn`, but both APIs now use different parameter names. It has to compile against the current signatures again, and its navigation and skip dialog must keep working as before.

Right now `PregnancyExtendedOnboardingComponent` hands its controller to the wrapper composable as `navHostController = navHostController`. `Context.showSkipDialog` calls `showAddOn(AddOnType.OVERLAY, params = mapOf(...))`. Both calls use named arguments that the callee signatures no longer accept, so the file fails to compile. Other call sites are being moved to the same names: `showAddOn` takes `parameter` elsewhere too, and the scaffold-style wrapper takes `navController`. The fix is a pure rename at the call sites. I keep the values as they are, including the overlay map with "addOnName", "overlayName" and the "positive_action" lambda that calls `onSkipConfirmed`.

I could switch to positional arguments to dodge future renames. But the other call sites use named arguments consistently, and names are clearer with a map parameter, so I stick with names. Nothing behavioral changes here. The check is that the module compiles and the skip overlay still fires `onSkipConfirmed` only from its positive action.